The camera magnifier screen handles recognition results for some types but not others. Type 4, which like types 1 and 2 returns a list of names, and type 18 (ID card), which sends its own query ahead of the token, are not handled. Their results never reach the screen, so users see nothing useful for those modes.

Types 1 and 2 already come back as a list of names that the activity renders, and I expect type 4 to use the same response shape. Type 18, the ID card mode, differs on the request side: it puts its own query parameters before the token, so a request built the generic way is probably wrong for it. I still need to check how the activity maps each type to its request and to its result parser, then put 4 on the by-name path and give 18 its own query prefix. That seems better than a separate branch per type, which would duplicate parsing that already works.

The test reuses the existing helpers, recognise with a type number and "blue.png" plus texts over the decor view. It should pin down that type 4 shows "蓝色动物" and type 18 shows "第1行文字". Both cases share one loop, with the text in the assertion message so a failure shows what actually rendered. The stubbed backend probably needs canned responses for both types.